The read-only list base class, and code across the app, still depends on the j$ desugaring helper library for default-method and stream behaviour. It should rely only on the standard java.util interfaces, so the code builds and behaves the same without that library.

Right now ImmutableList implements the j$.util.List shadow interface next to java.util.List. Its replaceAll and sort overrides forward to List$_CC.$default$replaceAll and List$_CC.$default$sort, which are static helpers that copy the interface's default behaviour. Because of this the class is tied to the j$ library, and the second List supertype is unclear and unneeded. I will drop that interface and the import, and have both overrides call List.super.replaceAll and List.super.sort. That keeps the standard default behaviour and avoids re-implementing it by hand. One edge case matters: the default replaceAll works through listIterator().set, and the default sort calls toArray and then listIterator().set. On this read-only list those paths should still throw UnsupportedOperationException, though that is worth checking. The same cleanup applies elsewhere: the Predicate implementations move to Predicate.super, stream calls become collection.stream(), and Comparator$_CC calls become Comparator. A test should confirm that sort and replaceAll on an instance still throw and leave the list unchanged.